The expert orders test stops once a finished order's rating has reached the server. It never checks what the user sees next. After rating, the order list should show that order as rated, with "buy again" in place of "rate". The other orders should stay in the same order, with no row added or duplicated. Without this check, a stale or doubled list could go unnoticed.

Today the test rates order EO2 from the list. It presses confirm on the HealthBaseDialog and asserts that exactly one evaluation request went out, carrying orderNum EO2. It says nothing about what the list looks like afterwards. So the screen could keep showing the rate button, or a refresh could append a second copy of the rated order, and the test would still pass. The screen probably reloads or updates its list after the evaluation call, and that step is the part worth pinning down.

I will extend the same test rather than write a new one, because the setup and the rating flow are already there. The test should wait until the first row's rl_expertBuyAgain view becomes VISIBLE. That is the rated state, and waiting matters because the update likely arrives after a network round trip. The test should then assert that the row names are exactly 李医生 and 王医生, in that order. This catches both a duplicated row and a dropped row. I will read the rows through JobSteps.rows on the list from all(). I need a View import for the visibility check, and I will widen the class doc to say the rated order shows as rated in its one row.